The authorization delegate still declares its feature methods with the unclear stream type `t8.f_2` and the old name `setFeature`. It should match the authorization service's current contract, which uses RxJava's `Observable` and the renamed refresh method, so the project compiles and readers see real types.

Today `AuthorizationDelegate` just forwards to a held `AuthorizationService`. `checkFeature` and `setFeature` each run `Intrinsics.checkNotNullParameter` on the feature and return the delegate's `t8.f_2<Boolean>` unchanged. Related code is moving to `io.reactivex.rxjava3`: `CurrentValueObservable` now extends `Observable` and overrides `subscribeActual`, and the map renderer uses `PublishSubject`. The service interface probably changes the same way, and its second method is probably renamed to `checkFeatureRefresh`. Both methods carry `@Override`, so the delegate has to follow the interface's exact signatures rather than keep an alias under the old name.

I will import `Observable`, change both return types, and rename the second method while keeping its `(feature, enable)` parameters, the null check, and the plain forwarding. `reset()` stays as it is. Every other implementer and caller of the old `setFeature` still needs a look. A test should check that both methods forward to the delegate and hand back the delegate's `Observable` unchanged.